Null-argument checks across the codebase go through `y.p.c.j.e` and equality through `j.a`. These names are unclear and hide what the calls do. Every such call should use the standard, self-describing Kotlin intrinsics, so readers can see at a glance that a call is a null check or an equality test. Behaviour must stay the same.

In `CategoryPayloadDiff.c`, both arguments are cast to `Identifiable` and passed to `j.e` with the names "oldItem" and "newItem". The same pattern appears in the other diff callbacks, the model item constructors, actions and handlers. There, `j.e` is the null-parameter check and `j.a` is a null-tolerant equals. I want each call to read as `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`. Those names say what the call does, and the parameter-name strings stay exactly as they are, so any error message should not change.

I won't wrap the calls in a local helper or drop the checks. A direct swap keeps the semantics and the call order. In this file only the import and the two checks change, and the tag, download and selection ordering is untouched. Other files need the same swap, plus the import where they used the fully qualified `y.p.c.j`. Files that still import other `y.p.c` classes, such as `u_2` or `k`, keep those imports. A test should confirm that null arguments still throw with the same parameter name, and that payload results are unchanged.